The registry lookups in the Registry class launch external processes and read their output, but never release them afterwards. Repeated queries leak process handles and streams. Each lookup should leave nothing open once its output has been read, while returning the same results as today.

I have four methods in Registry that each start a process `p`, wrap its output in `stdInput`, and loop reading lines until `line` is null. Once the loop ends they go straight to building the result table from `readersList`, or to writing AKiSPackageVersion. Neither the reader nor the process is ever closed. The OS handles and pipe buffers stay allocated until garbage collection, if they are freed at all. Called often, that can exhaust handles or leave child processes hanging.

The fix is to close `stdInput` and call `p.destroy()` right after each read loop, inside the same block where `p` is in scope. That matches the swallow-and-continue style the loops already use. I wrap the close in its own try/catch with an empty handler, so a close failure cannot change what the method returns. A try-with-resources rewrite would be neater, but it would reshape all four methods. Tests should check that results are unchanged, including the case with an empty list. They should also check that repeated calls don't leave processes or handles open.